The offers list fragment serves both events and benefits. Today an empty benefits list still says there are no events. Also, opening the second filter's dropdown anchors the popup under the first filter instead of the one tapped. Both should match what the user is looking at.

In init, when clubOfferBOs is empty, the fragment always calls showNoData with R.string.Events_No_Events and hides groupFilters and dividerFilters. It already carries an isListEvent flag, so I pick the message from that flag: Events_No_Events for events, otherwise Benefits_No_Benefits. That string resource probably still has to be added to the string files in every supported language. The hiding of the filter bar stays as it is.

The second bug is in the shared click listener that builds an OfferFilterListPopupWindow. It is used for both filters (it takes isFilter2), yet it anchors to txtFilter1 every time. I could branch on isFilter2 and pick txtFilter1 or the second filter view. Anchoring to v, the view passed to onClick, is simpler and always matches the view tapped. A check should confirm each filter's popup opens under its own label, and that an empty benefits list shows the benefits message.